The mainUI activity still casts the results of findViewById to TextView and Button explicitly. Modern Android SDKs make these casts unnecessary, so they add noise and lint warnings. The aim is to remove them with no change in behaviour, keeping the code tidy for maintainers.

In mainUI, the TextView for the image credit link and the two buttons, button1 and button2, are looked up with findViewById and then cast explicitly. Since findViewById became generic in the support and platform libraries, the compiler infers the return type from the variable being assigned. That makes the casts redundant, and lint flags them. Dropping the casts is purely cosmetic. At runtime the same view comes back either way, and a wrong type would still fail with a ClassCastException at the same assignment.

I'm keeping the local variable types TextView and Button rather than switching to something like View binding. That would be a larger refactor for what is only cleanup. This relies on the project's compileSdk being recent enough to have the generic signature, and that still needs checking. Beyond that, nothing else needs to change, and no new test is needed. The existing click behaviour and link handling should still compile and work as before.